The floodlight fragments and their view bindings get resource identifiers from an `AppResources` class in the package `de.veldalin.bosch.toolbox2.boschdevice`. That does not match the standard Android convention, where references go through the generated `R` class of the app package. Because of this the code is harder to read, and tooling that expects `R` handles it badly. All strings, arrays, layouts and view IDs in these fragments and bindings should be referenced through the package's `R` class. Runtime behaviour should stay exactly as it is.

This base fragment for device time control resolves every resource through `AppResources`. That covers the localized error strings in `showError`, the `time_sections` string array loaded twice in `onAttach`, and the timer and interval layouts chosen in view creation depending on whether `this` is a `FloodlightDeviceTimerFragment`. It also covers every view ID that `findViewById` and the click handlers use, plus the start/stop labels set when a timer has `started` or not. The logic around these references is already correct. The only problem is that the references point at a class that is not the standard generated `R` for `de.veldalin.bosch.toolbox2.boschdevice`.

The need comes from consistency. The group base fragment and the generated-style binding classes (`FloodlightFragmentDeviceIntervalBinding`, `FloodlightFragmentDeviceTimerBinding`) all import `AppResources` as well, and they all need the same treatment. If any one file keeps `AppResources` while another switches to `R`, the project ends up with two names for one set of identifiers. Or, once `AppResources` goes away, it fails to compile. So the import and every reference have to change together across these files, and probably in other files I have not opened yet. I need to search the whole project for remaining `AppResources` uses before calling this done.

I could keep `AppResources` as an alias or subclass that forwards to `R`. That would shrink the edit, but it keeps the nonstandard name alive and leaves two ways to reach each constant. A plain rename of the qualifier is mechanical and easy to review, and it keeps the nested names unchanged: `string`, `array`, `id` and `layout`. That only works if `R` really exposes exactly the same entries, such as `R.id.floodlight_fragment_timer_caution` and `R.string.floodlight_fragment_error_not_active_device`. That still needs a look, but the resource names themselves do not change.

There is one edge case to watch in `onClick` and `onLongClick`. They compare `v.getId()` against constants with an if/else chain, not a switch. That stays fine whether or not the `R` fields are final, so I don't touch the structure. The error mapping in `showError` compares message strings such as "error_invalid_pin". Those keys are literal and not resource lookups, so they stay as they are. The comments describe behaviour, including the label truncation rule and the light mode toggling. Nothing in them mentions `AppResources`, so they need no edits.

Everything else in the file stays the same: the `deviceId` intent extra, the visibility handling of `mContentContainer`, the listeners, and the presenter calls. The binding classes need only their import and constant qualifiers swapped. Their `missingId` lookup order and their inflate-then-addView behaviour stay unchanged. The group fragment gets the same swap, including the ternary layout selection.

For verification, the main guard is a clean compile with no `AppResources` symbol left anywhere. Beyond that, a UI or instrumentation test should inflate both the timer and the interval fragment and check that the start/stop button shows the start text when the timer is not started. It should also check that triggering `showError("error_invalid_pin")` displays the localized incorrect-PIN string. Finally, the binding `bind` methods should find every view without reporting a missing ID, which confirms that the `R.id` values match the layouts.